In the customer club list, tapping a customer row opens the customer form instead of that customer's detail. The add and edit actions open the detail screen instead of the form. Row taps should show the customer's detail, and add/edit should open the form, new or prefilled.

Right now KeyCapture's case 21 pushes a CustomerFormRoute for the given id, and case 22 pushes a CustomerDetailRoute. The graph creates KeyCapture 21 as openCustomerForm and KeyCapture 22 as openCustomerDetail, then passes both to NavigationContentFactory for the CustomerClubRoute registration. But the club screen does not use them the way the names say. The row's selection takes the first action, so rows land on the form. The add action (no id) and the edit action wrap the second, so those land on detail. The local names match what the cases do, not what the screen does with them.

I swap the two case bodies so 21 navigates to CustomerDetailRoute(value, false) and 22 to CustomerFormRoute(value, null, 2). I don't reorder the NavigationContentFactory arguments in the graph. That could disturb its remembered callback order and other uses of the factory. I keep the graph's names and leave comments that record the mismatch. A null value on case 22 still has to yield a form for a new customer. A test should check that a row tap reaches detail with the right id, that add opens an empty form, and that edit opens the form for that id.